Tidy up leftover boilerplate in the activities. Several click and time-change handlers capture a copied local reference to the activity instead of calling the activity's methods directly. One subscription spells out the fully qualified RxView class name while its neighbours use the short name. The handlers should read like plain Java 8 lambdas with no change in behaviour.

In LoginActivity.onResume, the code assigns `this` to a local `that`. Each listener and RxView subscription then calls `that.showLogin()`, `that.doLogin()` and so on. Inside a lambda, `this` already means the enclosing activity, so the alias adds nothing. That is a habit from anonymous inner classes. The first `clicks` call also uses the fully qualified `com.jakewharton.rxbinding2.view.RxView` even though the following calls use plain `RxView`. The short name therefore probably already resolves through an import, but I will check that before switching to it. I'll drop the alias, call `showLogin()`, `showRegister()`, `doLogin()`, `doRegister()`, `fetchVerifyCode()` and `forget()` directly, and use `RxView` throughout.

The same pattern appears in MainActivity, CommandActivity and AddHeatActivity, so I'll clean those up together. Alongside that I'll drop the redundant `findViewById` casts and the now-unused `WaveView` import, and give `byteMap` a raw-type fix to `Map<String, byte[]>`. The 2- and 3-second `throttleFirst` windows and the listener targets stay as they are. A test only needs to confirm that each button still reaches its handler and that rapid repeat taps are still throttled.